In the tab switcher, the options menu logic is built once and cached, so after the user switches to a different section it keeps acting on the section that was selected first. The menu and the panel it shows should always reflect the currently selected section.

Right now the composable reads a remembered slot with c.r0() and only builds optionsMenuLogic, via qae.b over a SelectionModeLambda with tag 1, when that slot is still emptyValue. The lambda captures selectedSection and tabSelectionState_te at build time. Once stored with c.U0, the object is never rebuilt, so when the section ordinal changes, both the ContentSheet and the later showPanel read a stale object tied to the old section. The remember has no key on the section.

The flag selectGroupKey already exists in scope and, I believe, signals that the section ordinal changed. I will add it to the condition so the object is rebuilt and written back to the slot whenever it is set. That follows the usual remember-with-key pattern rather than adding a new slot or building the object on every recomposition. I still need to confirm that selectGroupKey really tracks the ordinal. Both consumers read the same slot value, so they stay consistent. A test should switch sections and check that the options menu and its panel act on the newly selected section, and that a plain recomposition with no section change keeps the same instance.